The model class names for screens and templates, ActionContainer and ActionGroup, don't say what the objects are. The event and canvas operations, including the move-screen-to-item operation, should refer to screens and templates by names that match their role. Reading and maintaining the navigation and template code is then less confusing. Behaviour must not change.

MoveScreenToItemOperation casts its target to ActionContainer in getTarget, and its Javadoc says the target must be one. It also passes an ActionContainer into addNavigationToScreen, which builds a LinkNavigation of type WINDOW from it and appends that to the trigger's block. The sibling operations use the same types: MoveItemToScreenOperation, NavigationCaseOperation, ScreenModifyOperation and ModifyCanvasOperation. The latter two also use ActionGroup for templates. The model types are being renamed to ScreenAction and TemplateAction. This is a pure rename, so every one of these places has to move in the same step or the build breaks.

In this file I swap the import, the getTarget cast and return type, the Javadoc wording, and the helper's parameter type. The logic stays as it is, including the ordering where the navigation is added before the trigger is removed. Any other callers still need a look, and so do any reflective or serialized references to the old names. Existing undo/redo tests for move-to-screen should pass unchanged, and ideally one test confirms that getTarget still returns the screen.